The tooltip row wrapper is hard to read and review. It talks to the composer and the layout, runtime and Kotlin types through short, opaque names such as h(), C(), E(), n(), B(), e(), o(), q(), w(), u3_2, v1_2, t_2 and v_2, so nobody can tell what each step does without outside knowledge. The wrapper should use the standard Compose runtime, UI, foundation layout and Kotlin names for the composer calls, helpers and types it already relies on. It must emit exactly the same node in the same way, so it can be maintained alongside the sibling wrappers.

Right now TooltipRowLambda.invoke casts its first argument to a composer. It checks whether the flags masked with 11 equal 2 and calls h(), and if both hold it calls C() and emits nothing. Otherwise it builds a modifier with padding 12 and 8 and IntrinsicSize.Max. It gets a measure policy of type v_2 from t_2.a, reads E() and n(), materializes the modifier, checks i() for null, and then opens a node: B(), then m(constructor) or o() depending on e(). It writes the policy, locals, key hash and modifier, invokes the content with x_2.a and 6, and closes with q(). The logic is sound, but none of these names say what they do. That is the whole problem here.

I want to bring this file into line with the Compose runtime vocabulary. The names map as follows: h() becomes getSkipping, C() becomes skipToGroupEnd, E() getCompoundKeyHash, n() getCurrentCompositionLocalMap, i() getApplier, B() startReusableNode, e() getInserting, m() createNode, o() useNode, w() rememberedValue and q() endNode. The helper u3_2 becomes Updater and v1_2 becomes CompositionLocalMap. The node holder f4.g_2 becomes androidx.compose.ui.node.ComposeUiNode. The measure-policy pair becomes ColumnKt and ColumnMeasurePolicy, and IntrinsicSize and Alignment move to their foundation and ui packages. For Kotlin, Unit, Function2 and Intrinsics take their kotlin packages, and Intrinsics.b becomes areEqual. The @Override comment should point at kotlin.jvm.functions.Function2. ComposableLambda moves to androidx.compose.runtime.internal.

I am deliberately renaming only and not restructuring. The call order matters for node setup: start the reusable node, create or reuse it, apply the policy, locals, key hash and modifier, run the content, then end the node. Folding this into a higher-level layout call would be tidier, but it risks changing group structure and slot usage. A pure rename keeps behaviour identical and is easy to verify line by line. Several members keep their short names, including d0_2$a, g_2$a_2$a, x_2, e_2.c, ComposeUiNode.a_2 and its fields, d_2.b, f_2.g and e_2.c on the ui side. Their meaning is less clear to me, so I leave them untouched instead of guessing.

A few details need care. The measure policy will now be typed as a column policy, while the class doc talks about building a row node and the scope passed is x_2.a. That mismatch is probably worth a look, but it is not something to change in a rename. The key-hash condition must keep its exact shape: write when inserting, or when rememberedValue does not equal the hash. The content must still receive 6 whatever flags came in, and the method must still return Unit.INSTANCE. Two comments still mention w() and q() by their old names and should be checked for consistency afterwards.

This is part of a wider rename. ContentLambda2, MessageContent and DialogContentLambda move the same way, to Function2, Composer, Updater, CompositionLocalMap and the ColumnKt policy, and more files follow. The imports of Composer, Updater and the Kotlin types have to resolve everywhere at once, so I will build the whole set together.

A test should pin the behaviour that must not move. With flags whose masked value is 2 and a skipping composer, nothing is emitted and skipToGroupEnd is the only effect. Otherwise exactly one node is emitted, and the content lambda is called once with x_2.a and 6. A null applier should end in the throw without opening a node.